The blocked-channels settings screen is written against member names that are unclear or no longer match what the rest of the project uses. Tab setup, tab callbacks, the list divider, the adapter's mode field and the item-click hook all go through short or outdated names, and the content binding is not typed as the tabbed-list binding. The screen should build against the readable public APIs and the current field names, while behaving exactly as it does now. That covers the two tabs, the first tab selected at start, tab switching, restoring state, and the divider and click handling.

Today the activity builds a two-tab screen. It creates an "all channels" tab and a "blocked channels" tab, adds each one and selects whichever is added first. On selection it records the position in selectedTab, sets the adapter's mode and hands the adapter either prunedChannels or blockedChannels. It does all of this through names like TabLayout.g_2, i(), b(), a(tab, …), h(pos).a(), the listener type TabLayout.d_2 with callbacks a, b and c, and a decoration class l_2. What these names stand for is unclear from the names alone. The code around them shows what they do: c receives the tab and reads its position, so it is the selected callback. The field `a` on the tab layout is checked for emptiness to decide whether the new tab gets selected.

The reason to touch this is that these names do not match the Material and RecyclerView public surface the project now builds against. The adapter field is also called listMode here, but the adapter probably exposes it as mode now. The ItemClickHelper hook is being renamed to itemClickListener in the other settings screens, including the devices screen, the profile list, the settings menu and the device list. This screen has to follow, or it probably stops compiling. bindContentView also appears to hand back a general binding type, since the sibling activities add a cast. This screen needs binding typed as TabbedListBinding so it can reach tabLayout and list.

I'll map each call to its public equivalent and keep the logic as it is. That means newTab, setText, addTab, getTabAt(selectedTab).select() and tab.getPosition(). The listener's three callbacks become onTabReselected, onTabUnselected and onTabSelected. The existing bodies stay in the same slots, and the reselect handler stays empty. DividerItemDecoration with a vertical orientation replaces l_2. For the second argument of addTab I'll use getTabCount() == 0, because that keeps the intent of the old emptiness check without touching an internal list field. So the first tab is selected and the second is not. I could have dropped that argument, since addTab already selects the first tab by default. But writing out the condition keeps the behavior easy to see and matches what the code does today.

Some edge cases stay as they are. The listener is registered before the adapter is created, so every callback keeps its adapter null check. Adding the first tab cannot fire onTabSelected, since both tabs are added before the listener is registered. On restore, getTabAt(selectedTab) returns null for a position outside 0 to 1. The saved value comes from this activity's own state, so it should always be 0 or 1, but that is an assumption I am not changing. The restore branch still fills the adapter directly and does not rely on the selection callback. The field comment on selectedTab that mentions adapter.listMode needs to say adapter.mode so it stays accurate.

Other places also need a look. These are FavoriteChannelAdapter, where the mode field has to exist under that name, and ItemClickHelper, which needs the itemClickListener field. The layout binding class TabbedListBinding needs its tabLayout and list members. The filtering paths further down that set the mode to 0 before showing prunedChannels get the same rename.

A test should check that after creation there are two tabs with the configured labels and the first one is selected. Selecting the second tab should set the adapter's mode to 1 and show blockedChannels, and going back to the first should set it to 0 with prunedChannels. Recreating the activity with the blocked tab saved should select tab 1 and fill the adapter with blockedChannels. The list should have a vertical divider, and tapping a row on tab 0 should still reach the click handler.